The login success listener implements a Volley listener interface under an unclear short name (`x`) with a callback called `a`. It should use Volley's standard `Response.Listener` and `onResponse`, matching the library's documented API, so the code builds against it and reads plainly.

Right now ReportSuccessListener implements `com.android.volley.x`. Its static `create(AccountManager)` returns that type, and `a(Object)` casts the response to JSONObject and passes it to `owner.onLoginSuccess`. The names `x` and `a` say nothing about their role, and they tie the class to a form of Volley that the rest of the project is moving away from. The other success listeners, such as LoginSuccessListener, ConfigResponseListener and the search and rank listeners, move to `Response.Listener` in the same sweep, and the error listeners move to `Response.ErrorListener` with `VolleyError`, so this class has to follow.

I'm doing a straight rename, not changing behaviour. I keep the raw `Response.Listener` type so `onResponse(Object)` still overrides it, and I keep the JSONObject cast and its ClassCastException on other payloads as they are now. The only type change in `create` is its return type. A test should check that `create` returns a `Response.Listener` and that a JSONObject passed to `onResponse` reaches `onLoginSuccess` unchanged. Whatever calls `create` in AccountManager probably needs a look too, in case it names the old type.